The home screen activity (the one that shows Cut MP3, Folder and Rate) is built against unclear single-letter support classes. Its exit dialog is assembled by writing directly into fields of an internal alert-controller object. That makes the screen hard to read and hard to keep working, and tests cannot reliably drive it. Pressing back should still show a dialog titled with the app name and the exit message, with a "rate now" and a "Rate later" choice. Rate now opens the store page without closing the app. Rate later closes it. The remote ad settings should also be loaded when the app starts.

Right now the activity extends `h`, and its name says nothing. `onBackPressed` creates a `g.a_2` builder, grabs `builder.a` (an `AlertController.b_2`) and sets single-letter fields on it: `f` and `h` for the title and message, `i`/`j` and `k`/`l` for the two buttons. It then calls `builder.a()` to get something it can show. I am probably right that these stand for the title, message, positive and negative slots, because the values put into them line up that way. Still, nothing in the code says so, and any change to that internal object would quietly break the dialog.

I plan to extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder` and its public setters, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. The title and message text should still come from `getText` on the builder's context, as they do now through `params.a`. `RateNowListener` and `RateLaterListener` stay exactly as they are. I could keep the current field writes and just rename the local variables, but that leaves the dependence on internals in place. The gallery activity has the same problem with `a(toolbar)` and `l().e(true)`, so it moves to `setSupportActionBar` and the named action-bar setters at the same time.

In `onCreate`, the screen height minus the status bar height is still stored in `AdCounters`, and the example in the comment (1920 minus 63 gives 1857) stays correct. The field should get a name that says what it limits, `SHOW_NATIVE_ADS_LIMITED`. Every other reader of the old `showLimit` name probably has to change too, and I still need to check those. I also create an `AdsSettings` for this activity and run an `AdsConfigTask` with it, so the config fetch starts at launch. That work runs in the background, so tests will probably need a way to wait for it to finish.

A Robolectric test should open the home activity and check that Cut MP3 and Folder start their screens with the "Music" extra. It should check that Rate uses the stored developer name only when that name is longer than five characters. After back is pressed, it should check that the dialog is showing with the app-name title, the exit message and a "Rate later" negative button. Tapping the positive button should open the market URI without finishing the activity, and tapping the negative button should finish it.